Helpers such as trackAppDescription, buildTermsSpannable and toggleBlacklist currently demand a CallViewModel. The same goes for the call-check coroutine, the fake-call route check and the IM dependency implementation. Callers from the navigation host therefore cannot use them directly. These helpers should accept the navigation host activity instead, so that every screen hosted by it can call them without first obtaining a call view model.

Right now trackAppDescription and toggleBlacklist take a CallViewModel, pass it to Analytics.track, and then do their work. buildTermsSpannable takes one as its viewModel parameter. Nearby code shows the object mostly serves as a source of a router. initCallServiceStepCoroutine calls viewModel.router(), FakeCallRouteAction asks getRouter().canNavigate("fakeCall"), and IMDepImpl keeps it as navAct. So the dependency is really on whatever hosts navigation, and tying it to the call view model is too narrow. I want to switch the parameter type to NavHostActivity from sdk.kit.base.nav.host. I would rather not add an interface or an adapter that wraps the view model, because the other call sites change to the same type and a plain substitution keeps the signatures consistent.

The edge cases come from how NavHostActivity is used. Analytics.track must accept a NavHostActivity, and that still needs checking. NavHostActivity must also expose router(), getRouter(), and whatever buildTermsSpannable reads from its viewModel further down; I still need to check that it provides these. Every caller that currently passes a CallViewModel has to be updated, including the Java FakeCallRouteAction. The CallViewModel import goes away. For tests, I would pin down that toggleBlacklist and trackAppDescription still track and return results the same way when given a host activity. I would also check that canNavigate("fakeCall") resolves through the host's router.